When a new chat line is shown, the chat list is told that an item was inserted at the wrong position: one past the new entry rather than where the entry actually lands. The list should be notified at the index of the newly appended entry. It should also not be notified at all when nothing new was added, so that animations and rendering stay correct.

Today Utils adds an entry through AddToDisplayedChatEntries and then calls notifyItemInserted(displayedChatEntries.size()). After the append, size() is one past the last index, so the adapter hears of an insertion at a position that does not exist yet. A second problem: AddToDisplayedChatEntries probably skips entries that are already displayed, and the notification still fires in that case. My fix records the size before the add. If the list grew, I notify at that old size, which is the index of the appended entry. If it did not grow, I skip the call. I prefer this to notifying size() - 1 because that would still fire when nothing was added. I could call notifyDataSetChanged instead, but that throws away the item animation. ScrollChat still runs either way.

In MainActivityTest's typing-then-text test, I register an AdapterDataObserver on rvChat's adapter and collect each positionStart from onItemRangeInserted. The first line is probably already loaded when the observer is attached. So the test pins that exactly one insertion is reported, at position 1, for the second line. That catches both the off-by-one and any duplicate notification.